The MainActivityTest and Main2ActivityTest each open the called-numbers board and check all 90 numbers with nearly identical code. The check should live in one place in the shared BingoTest base class, so both boards are verified the same way and future fixes touch one spot.

Right now both activity tests run the same steps. They click btn_salidosR, take the next started intent from shadowOf, check that it targets the right board class, and build that board with Robolectric. Then they collect the first cantidadNumerosCantados entries of ListaNumerosPartida and, for every number from 1 to 90, check the image: the called image if the number has come up, otherwise "n" plus the number. Apart from the board class and the activity whose fields they read, the only real difference is the view id. MumerosSalidos always uses "s" plus the number. MumerosSalidos2 uses "ss" for numbers up to 25 and "s" above that.

I'll move this into a static helper on BingoTest. It takes the screen, the board class, the order list and the count. The id prefix will depend on whether the board is MumerosSalidos2, rather than being passed in by each caller. That keeps the helper's parameters to what actually varies and keeps the id quirk in one place. The helper uses subList(0, count), so the count must not exceed the list size, which holds here. The helper clicks the view directly with performClick. After this, both tests can drop their now-unused Intent, Robolectric and shadowOf imports.